The view models delegate ActionSink to a class named m1_2, which says nothing about what it does. Every screen that wires up navigation repeats that name, so reading or reviewing these declarations is harder than it should be. The class should get a descriptive name across the codebase, with no change in behaviour.

Right now ProfileSecuritySetPinCodeViewModel implements ActionSink by delegating to m1_2(15), which it imports from com.google.android.gms.internal.measurement. The delegation works, but the name m1_2 is unclear. The same import and the same `ActionSink by m1_2(15)` clause appear in the pin-code, password, login-code, launch and smart-home view models. The fix is a rename to ViewModelNavigator. The argument 15, the package and the delegation shape all stay as they are, so behaviour should not change.

I rename rather than move the class into a cleaner package or build a new abstraction, because a rename keeps the change mechanical and easy to review. Every reference has to change in the same step, or the build breaks on the missing symbol, so I still need to search the other modules for leftover m1_2 usages. There is nothing new for a test to check beyond making sure everything compiles and the existing navigation tests still pass.